In the activation guide, when a pairing attempt on an isolated network ends in a retry, the result panel shows the isolated-network notice instead of the retry message, so the user never learns to try again. Separately, the right-aligned "tap seven times" hint in the step card is misplaced and can overlap or overhang the card edge. Both should display correctly.

The result panel chooses its text by precedence: the login prompt first, then the isolated-network notice whenever isIsolatedPairing() is true, then the step's own message. Because the isolated check ignores the step, a Step.RETRY result is hidden behind the isolated title, body and button. That notice fits a result that depends on the network, but a retry needs its own wording. I will exclude RETRY from the isolated branch only and leave the login prompt ahead of everything. I will also update the comment about order so it states that a retry keeps its message.

In the drawing code, the hint's x position is the card's right edge minus dp(24) minus paint.measureText(tapped). Measuring happens before text() draws at dp(13), so the width comes from whatever size the paint last held, probably dp(15) from the title just drawn. That larger width pulls the hint too far left. Setting the paint to dp(13) before measuring makes the width match the drawn text. A test should show that a RETRY result under isolated pairing gets the retry text, and that the login prompt still wins.